The internal result type that every signal mapper returns is called `Result2`. The name says nothing about what the type holds and is easy to confuse with the neighbouring `Outcome2`. It should get a descriptive name that says it carries a signal's value or error, used the same way everywhere. Mapping behaviour must not change.

`InCallResultMapper.toBooleanResult` turns an `Outcome2<Boolean, FetchResult.Outcome>` into a `Result2<Boolean>`. A success becomes `Ok` with the payload. A `Network` failure becomes `Err` with `Network2`, a `Specific` failure becomes `ErrorSpecific`, and anything else becomes `Generic`. Every branch carries the same label. The many small mappers for booleans, ints, strings and maps all return the same type. The only problem is the name: `Result2` sits next to `Outcome2`, and neither name tells a reader which side of the mapping it is on.

I'll rename the type to `SignalResult` outright rather than keep a typealias for `Result2`. It is internal, so there are no outside callers to protect, and an alias would leave two names for one thing. This means updating every return type, `Ok`/`Err` construction and KDoc link across the package, including files beyond these mappers. This file passes `payload`, `label` and `errorKind` by name while others pass them by position or name only `errorKind`. I'd confirm the renamed class keeps those parameter names so both styles still compile.

Tests should confirm that each branch still yields the same kind and label: Network gives `Network2`, Specific gives `ErrorSpecific`, and the fallback gives `Generic`.